Screens fetch localized strings and set their title banners through several differently named calls that do the same job. Text comes from `getText` in some places and `get` in others. Titles go through `addBanner`, `setBanner` or `setOverlay`. That makes screen code hard to read and easy to get wrong, and it blocks tidying the text and screen classes. The game-mode help menu should use the same text-access and title-setting calls as every other screen. Its visible behaviour must stay the same: the same menu items, soft-key labels, banners and help bodies.

GameModeMenu is a ListScreen. Its constructor adds three items from the HELP_MENU_SINGLE_RACE, HELP_MENU_CAREER and HELP_MENU_HOT_SEAT keys and sets the select/back soft keys. It then adds an ID_HELP banner through addBanner. It does this in both branches of the Application.canvas.state==3 check, which are identical. When an item is selected, it puts the matching HELP_MENU_* title on textScreen with addBanner. It then picks the HELP_* body, sets a back-only soft key and wraps the body with "+". Every string goes through Application.texts.getText, and a few of those calls are written with a stray space before the parenthesis.

Elsewhere, CreditsScreen already uses setOverlay and fetches text with get. MainMenuScreen, RoundResultsScreen and RankingScreen use getText and setBanner. HelpMenu mirrors this class with getText and addBanner. Two jobs are spread over five names. I am settling on one text accessor, lookup, and on setOverlay, since CreditsScreen already uses it. I am not inventing a new banner name. I am also not keeping the old names as thin wrappers, because that would leave the inconsistency in place. The edit here is mechanical and is applied across HelpMenu, MainMenuScreen, CreditsScreen, RoundResultsScreen, RankingScreen and the other screens that call these methods. The texts class and the screen base class then need to expose only the unified names, and every caller has to be updated. I am leaving the duplicated state==3 branch in place so that this change stays a pure rename. That branch can be collapsed separately.

One difference needs checking. addBanner's name suggests appending, while setOverlay suggests replacing. textScreen is probably a reused instance. If addBanner did stack banners, then selecting several help items in a row could have piled up titles, and setOverlay would now replace them instead. I need to confirm what addBanner actually did before calling the two equivalent. I also need to confirm that lookup treats a missing key exactly as getText and get did, whether that is a fallback string, null or something else. RankingScreen builds RIDER_NAME_* keys dynamically and relies on that behaviour.

A test should open this menu and check three things. First, the three item labels and the ID_HELP title appear. Second, selecting each index shows the right HELP_MENU_* title and HELP_* body with a back-only soft key. Third, selecting items one after another leaves exactly one title on textScreen. The project should also compile with no remaining references to getText, get, addBanner or setBanner on these classes.